On the LKL session-choosing screen, the paged list can end up wrong when requests overlap. Suppose a "load more" request for a later page is still in flight and the user pulls to refresh. The later page's response can then arrive after the reset and get appended to the fresh first page. Also, when a later page fails, the page counter has already moved forward, so the next load-more skips a page. The list should show only current data and should not skip pages after a failure.

Right now every list request goes through request() with id 1, and onSucceed switches on that id. The listener cannot tell which page a response belongs to. After a refresh resets pageNum to 1, a late response for page 2 or 3 is handled like any list page and merged into the new list. onFailed is empty, so a failed load-more leaves pageNum advanced. I'll encode the page in the request id as WHAT_LIST_BASE + page, with the base set to 100 so it stays clear of the allocation id 2. In onSucceed, any id above the base is a list response. If pageNum is 1 and the id is not base + 1, the response is stale and I drop it. Otherwise I map it back to 1 so the existing case 1 parsing stays as it is. I prefer this to adding a separate generation counter, because the id is already passed through to the callback.

In onFailed I decrement pageNum only when the failed id is for a page above 1 and matches the current pageNum. An older failure, or a page-1 failure, leaves the counter alone. One edge case stays open: a stale page that arrives while pageNum is above 1 is still accepted. The page variable used in the request id probably equals pageNum, which is worth checking. Tests should cover three things. A page-2 success arriving after a refresh is ignored. A page-2 failure returns pageNum to 1. The allocation response with id 2 still reaches its own case.